Several confirmations run from the tree popups in the warning dialog leave the tree in the wrong state. When a consistency group is destroyed, its copy on the partner storage system stays in the tree. When a snapshot is destroyed, the tree does not refresh to show it. When a snap session is stopped, the snapshot's name loses its final ";" separator before the inactive suffix goes on. Errors are reported as one line with no stack trace, so failures are hard to trace. The tree should match the real state after each action.

The confirm handler groups tree_25_3 (destroy consistency group) with the clone, mirror and secondary-image removals and calls removeNode(dao) on that one node only. A consistency group also has a twin node under the partner system, and the twin stays. To find it, I walk the whole tree from dao.getRoot() with depthFirstEnumeration. I take the node that is not dao, has the same getObjectId(), and has popup id "26", which is probably the partner-side popup. If I find one I remove it before removing dao. I collect the match first and remove it after the loop ends, so the tree is not changed while the enumeration is running. If there is no partner node, the code falls back to removing only the selected one. Keeping this inside the existing branch, guarded by the id, means the other removals in that branch are not touched.

For tree_13_2, processDestroySnap runs but nothing redraws. Calling refreshTrees() afterward matches what the tree_13_5 branch already does. In tree_13_5 the substring stops at the index of ";" and so drops the separator. Ending at that index plus one keeps it, and the suffix then attaches the way the name format expects.

The catch block should also print the stack trace to System.out, next to the existing line. Tests should check three things. First, destroying a consistency group removes its item for both storage systems from the storage tree file. Second, destroying a snapshot refreshes the tree. Third, a stopped session's name still holds the ";" before the inactive text.